The native ad composable still casts the activity held in the ad holder to the app's own host activity class. That holder now keeps a plain ComponentActivity, so the screens package should no longer be needed here. The ad code should work with any ComponentActivity and not depend on the host screen class.

Right now the composable reads AppWebView.activityRef and casts what get() returns to HostActivity. It also imports screens.HostActivity only for that cast. The holder now stores a WeakReference of androidx.activity.ComponentActivity. The binder that builds the NativeAdView also takes a ComponentActivity, so the narrower cast isn't needed. If some other ComponentActivity ever got stored there, the cast would probably fail. Widening the local to ComponentActivity and dropping the import removes the dependency on the screens package. I'd rather do that than keep the cast and add a type check.

The null checks on activityRef and on the activity it points to stay as they are, so nothing is drawn until an activity is set. Since nothing sets it while ads never load, that is the usual path. I still need to check whether anything further down this function calls methods that exist only on HostActivity; any such call would have to change too. A test should cover a null ref, a cleared ref and a live ComponentActivity that is not a HostActivity, and the composable should not throw in any of them.